The Hilt base class for the appointment training services fragment is written against opaque names (g_2, f_2, C7.b_2, X_2.b_2, v7.a_2, y7.a_2, C7.c_2, and a method called o()). No one can tell which Hilt or AndroidX types are involved without guessing. Sibling Hilt fragment bases such as the contacts, spa and purchase ones have the same problem. I want this class to refer to the real Dagger Hilt and AndroidX lifecycle types and methods by their actual names, with no change in behaviour. Readers, IDE navigation and the compiler should then resolve it to the real library.

Today this class holds a context wrapper typed g_2 and a lazily built component manager typed f_2. It implements an interface C7.b_2 whose single method is o(). It returns an X_2.b_2 from getDefaultViewModelProviderFactory by calling y7.a_2.a. It sets contextInjected from v7.a_2.a, and in onAttach it guards re-attachment with C7.c_2.n. The structure is clearly the standard Hilt fragment pattern. There is double-checked creation of the component manager under componentLock, one-shot injection through AppointmentTrainingServicesInjector guarded by the injected flag, a cloned layout inflater wrapped in the fragment context, and a check that a re-attach happens on the same activity. The names alone don't say that.

I will map each opaque name to its Hilt or AndroidX counterpart. g_2 becomes ViewComponentManager.FragmentContextWrapper and f_2 becomes FragmentComponentManager. C7.b_2 becomes dagger.hilt.internal.GeneratedComponentManager, and o() becomes generatedComponent(). X_2.b_2 becomes ViewModelProvider.Factory, and y7.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. v7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. C7.c_2.n becomes Preconditions.checkState, and f_2.b becomes FragmentComponentManager.findActivity. The control flow, the lock, the injected flag handling and the exception message text all stay exactly as they are. Only the types and the calls they resolve to change. I am not going to restructure things, for example by pulling the shared logic of these near-identical fragment bases into one common superclass. That would change the class hierarchy and the cast assumptions each class documents. It is a separate decision, and this task is about legibility without behavioural risk.

The rename of o() to generatedComponent() matters most. The override now has to match the name in GeneratedComponentManager. Both injection sites, in the two onAttach overloads, must call the new name. Any other caller of o() on this class or its subclass, AppointmentTrainingServicesFragment, will stop compiling and probably needs the same update; I still need to search for those. The same goes for anything that passed a g_2 or f_2 around by type. The Binding bound, Y1.a_2, is not part of this mapping, and I will leave it as it is.

One oddity I will keep, not fix. The field contextInjected receives the result of isFragmentGetContextFixDisabled, and with real names that reads oddly. Renaming the field would go beyond this task, so I leave it alone and only note it.

This same rewrite has to go into the sibling bases as well: HiltContactsFragment, HiltBaseFragment, which casts to ClubSpaFragment, HiltZalbeDorFragment, and probably a few more. Each uses the same opaque set and its own injector call through o(). After this, the alias packages z7, C7, v7 and y7, and X_2 in lifecycle.repeat, may have no users left. Whether to delete them depends on other references, and I still need to check that.

A test should pin down behaviour, not names. Attaching the fragment once should inject exactly once, through injectTrainingServices. A second attach to the same activity should not throw or re-inject. Attaching to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater should carry the fragment context wrapper. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, not the bare default. A clean compile of the whole module is the main check that every former o() caller has been updated.